The game-list screen's code for choosing game types and opening its sort boxes is hard to read. The method that switches to a named game type takes a parameter with a cryptic name. The two animation helpers used on the sort buttons also have short, unclear names that say nothing about what they do: one turns the arrow icon, the other slides the opened box down. Anyone changing this screen has to read each helper's body to know what it does. Give them descriptive names. Behaviour must not change.

Today `setWillType` takes a parameter called `wlt`. It logs the value. If the value is empty, it clears `willType` and returns false. If `typedatas` is loaded, it walks the labels and, on a name match, calls `list_types.performItemClick(null, i, i)`; if nothing matches, the pending type is cleared. If `typedatas` is not loaded yet, it stores the value in `willType` so the type-data callback can apply it later. The value is a type name compared against `label.getName()`, so the parameter should be called `typeName`. `setWillType` is public, but renaming a parameter does not affect its callers.

There are two private animation helpers, `r2dw()` and `t2d()`, and neither name says anything. `r2dw()` builds a `RotateAnimation` from -180 to 0 about the view's own center. Its comment explains that this plays on top of the rotation already set on the view, so the arrow sweeps its last half-turn into its new angle over 250 ms. It is used in four places. The open path first calls `setRotation(180)` on `btnTiaojianType1icon` or `btnTiaojianType2icon`. The two `onSelected` callbacks first call `setRotation(0)`. `t2d()` builds a `TranslateAnimation` that slides the box down from 30% of the parent's height above its place. It is started only on `openedBox` when a box opens.

When choosing the names, I want them to describe the motion rather than the moment each helper is used. The rotation runs both when a box opens and when a choice is made, so a name like "open arrow" or "rotate up" would be wrong for one of those calls. `halfTurnAnim` fits both uses, because the helper always sweeps half a turn relative to whatever rotation was just set. The translation only ever moves downward into place, so `slideDownAnim` is accurate. The other option would be to keep the names and add comments. But both helpers already have comments, and the call sites are where a reader gets lost, so the names are what should carry the meaning.

Scope: both helpers are private, so every caller is in this file. The callers are the two icon calls in the open switch, the one `openedBox` call after it, and the two `onSelected` listeners. All of them must be renamed together, or the file will not compile. I will also search the project for the old names in strings or reflection, probably finding none. The log line in `setWillType` keeps the same text and simply concatenates the renamed parameter.

Edge cases stay as they are. The existing comment says `openedBox` is set only for the two button ids, and the listener is attached only to those buttons. The `ranges[index]` lookup in the second `onSelected` still expects an index from 0 to 5. The pending-type path, used when a jump happens before the main labels load, still stores the name unchanged. I am not changing any of these: this is a rename only.

A test should show that behaviour is identical. `setWillType` with an empty string returns false and clears `willType`. With no labels loaded, it stores the name as `willType`. With labels loaded but no match, it clears `willType`. With a matching label, it triggers the item click on that position. For the animations, a check that the rotation helper still produces a -180 to 0 rotation about its center, and that the slide helper still starts 30% of the parent's height above, would catch any accidental edit to their bodies during the rename.